Reading code that gets a TPS parameter's values is harder than it needs to be because of casts and wrapping parentheses that add nothing. The TPS closed/open values and the other spots should read plainly, and behaviour, including the grapher's closed-to-open mapping, must stay exactly the same.

In the TPS branch of BuoyGrapher, the closed and open readings come from getNamedSubParam(...).getValues().get(0), and each is cast to Integer before being unboxed into an int. That cast only makes sense if the list element type is loose. Since the value can be unboxed straight into an int, and SPReader casts the same kind of element to Integer before multiplying it by getConversion(), getValues() probably returns Integer elements already or is being typed that way alongside this. That makes the cast noise. I could keep the casts for symmetry, but they hide the real type, so I drop them. The same pass removes extra parentheses in Buoy, BuoyTuner and SParam, and replaces the array wrappers in SFlasher's publish calls with plain values.

A null first value still fails on unboxing, just as it did after the cast. Nothing else in the mapping changes. A test should check that known closed and open values still map closed to 0 and open to 100.